The not-on-Wi-Fi warning in the detail video view is built with an older set of dialog builder setters. The shared dialog builder now uses a different, consistent naming scheme for message, button text and listeners. This code needs to follow it so that it still builds and the warning keeps behaving exactly as it does now.

Today the not-Wi-Fi warning comes from DialogHelper.tipsFailedDialog(ai). It calls setMessage, setConfirmText and setCancelText with string resource ids, then setCancelListener and setConfirmListener. The cancel listener dismisses, calls continuePlayback() and sets L to false. The dialog helper's builder is moving to resource-specific names: setMessageRes, setPositiveTextRes and setNegativeTextRes. Listeners become setPositiveListener and setNegativeListener. Call sites elsewhere, such as the dubbing list, are moving to this shape too, so I rename the calls here to match and do not add compatibility aliases to the builder.

The risk is getting the mapping backwards. The old "confirm" maps to positive and "cancel" maps to negative, so tips_not_wifi_cancel and the continue-playback listener must both go on the negative side. setCancelable(true) and the listener bodies stay as they are. A test should check that tapping the negative button resumes playback and clears L. It should also check that the positive button only dismisses, and that each label shows the right string.